The loyalty data source wrapping LoyaltyApi, and the related promo and family APIs, carry names like BravoVanSource that say nothing about what they do. That makes the wiring in ScreenProviderFactory and ServiceFactory hard to read and easy to get wrong. These types should get descriptive names, with no change in behavior.

Right now ScreenProviderFactory builds PromoRepository for screenId 2 by casting contextProvider.get() to BravoVanSource. That class only holds a LoyaltyApi in a field named bravoVanApi and has no behavior of its own. The name doesn't tell a reader it is the loyalty feed source. PromoRepository's parameters have the same problem with bravoVanNetworkSource, bravoVanTalnoDex and obroRixNetworkSource, so checking that the provider order matches the constructor takes guesswork.

I'm renaming the class to LoyaltyFeedSource and its field to loyaltyFeedApi, and updating the imports and casts here and in ServiceFactory case 5. This is a pure rename: the provider order and the cast positions stay exactly as they are. I'm not reworking the positional provider wiring, because that would risk the ordering the comment warns about. Any other reader of the old field name, probably a PromoDetailsStep-style step class, still needs a look so nothing references bravoVanApi. A test should check that screenId 2 still builds a PromoRepository without a ClassCastException.